The Compose screen code, including the reading activities screen and its neighbours, uses short names with no clear meaning for basic Kotlin building blocks. Callbacks implement two- and one-argument function interfaces under those names, inherit from a lambda base class under another, and return the unit value under yet another. Someone reading these screens cannot tell that a class is just a two-argument callback, or that a method simply returns Unit, without chasing imports. I want these spots to use the standard Kotlin function interfaces, Unit and the lambda base class directly, so the code reads plainly. What the screens do must not change.

Today every local callback class in ReadingActivitiesScreenKt follows one pattern. It extends ml.m_2, calls super with its arity, and implements p_2 for two arguments, ll.l_2 for one, ll.a_2 for none, or q for three. It ends by returning t_2.a. EffectHandler, BackAction, EventDispatcher, TopBarContent, ScaffoldContent and both Restart classes all have this shape. The public signatures carry the same names. ReadingActivitiesContent takes an ll.l_2<? super ReadingActivitiesEvent, t_2> for onAction, and ActivitiesList takes a raw ll.l_2. The control flow is clear enough. The names tell the reader nothing, and that is the whole problem.

From how they are used, these names are almost certainly the Kotlin runtime types. The super(2), super(1) and super(0) calls match how the lambda base class stores arity, and every invoke ends by returning the unit singleton. So I plan to name them outright: kotlin.jvm.internal.Lambda for the base class, Function2 and Function1 for the interfaces, and Unit.INSTANCE for the return value. The imports change to match. I considered a local wrapper or adapter type that would hide the odd names behind a readable one, but that adds a layer and changes nothing for callers. Java has no type aliases, so a rename through a helper would only move the confusion somewhere else.

I am keeping this change narrow. ll.a_2 and q are probably Function0 and Function3, but I have not confirmed that. I will leave BackAction's ll.a_2 and ScaffoldContent's q as they are for now and deal with them once I'm sure. The unclear lowercase helpers such as ml.l_2.b, ml.l_2.g, z0.b_2.b and r1.c_2.C are outside this task as well. Only the base class, the function interfaces and the unit value move.

The edge cases are about type identity. ReadingActivitiesContent and ActivitiesList change their declared parameter types. I still need to check their callers, including the EventDispatcher instance passed into the content, and confirm they hand over objects that satisfy Function1. They will if the old name was just another handle for that interface. The same goes for HandleEffects, which receives EffectHandler, and for scope.d, which receives Restart: their declared types have to accept a Function2. The lambda constructor with an explicit arity must keep existing, so super(2), super(1) and super(3) stay valid. Returning Unit.INSTANCE rather than t_2.a has to be the same object, or any equality check on the result would shift.

Other screens use the same pattern and need the same treatment so the codebase stays consistent. MiniQuizzesLandingScreenKt has payment, effect, back and event callbacks. CardsScreen has activity-result, effect, tracking and card-event handlers, plus a local unit variable typed as t_2. BrimeVioDetailScreenKt has its effect handler. In each one, ll.a_2 stays wherever it appears, exactly as it does here.

Behaviour should come out identical, and a test should pin that down. Back still has to dispatch ReadingActivitiesEvent.BackPressed rather than pop directly. The effect handler still has to react to OpenMenu and leave unlisted effects alone. EventDispatcher has to forward each event to viewModel.onEvent and return the Unit singleton. The restart lambdas still have to re-invoke the composable with changed | 1. A successful compile of all touched screens is the first check. After that, a small test that invokes EventDispatcher and BackAction against a fake view model and asserts on the events it receives is enough.